When a fresh API client is created for a device whose controller already holds a valid, unexpired token, requests such as posting to "sites" fail, because the client never learns its region server URL. A new client should work right away in that case, including requests sent with a path prefix.

Both request paths, the plain post and the one with a path prefix, check the cached deviceTokenDTOResult before sending. They only mark deviceTokenNeedRefresh when getExpiresIn() is at or below the current epoch seconds, or when no token exists. A new ApiHttpClient built on a device that already carries a controller token skips the refresh entirely. The refresh step is probably also what fills in regionServerUrl, so that field stays null and the request goes nowhere useful.

The smallest fix is to force a refresh in both spots when regionServerUrl is null. It does cost one extra token call per new client. Fetching the region URL on its own might look tidier, but the refresh path probably already handles it, and that should be confirmed. Validate requests stay excluded. The test should build fresh clients after validation and expect error_code 0 from both sendPostRequest and sendPostRequestWithPathPrefix.